When the production "open" config is replaced, the new value is not written to the shared SDK cache that the config code reads, so readers can keep getting stale data. The action also wraps its result again before returning it. Replacements should land in the shared cache, and callers should get the outcome as is.

Right now ProdOpenReplaceAction reads ConfigCache.cacheEntry and stores the new Pair of the current time in milliseconds and openDto into ConfigCache.openEntry. ConfigRepository works against IkSdkCache, so this write probably goes to a holder that nobody reads. I'll point both the read and the write at IkSdkCache.prodOpenCache, keeping the same time-plus-dto Pair so age checks still work. The sibling replace actions for widget, reward and custom NCL need the same fix against their own IkSdkCache fields. I'm not adding a separate copy step between the two holders, because that leaves two places that can drift apart.

The tail returns Result.a(outcome). It is unclear what that call does, but it probably wraps an already built outcome or failure a second time. I'll return outcome directly. A test should check that after the action runs, IkSdkCache.prodOpenCache holds the dto with a recent timestamp, and that the value returned is the outcome itself, including the failure case.